In the text-video music picker, each music type gets its own page in a pager. When there are more types than the pager keeps alive, a page the user swipes away from gets dropped. On returning to it, the pager asks the adapter for that page again, and the adapter hands back the same fragment instance it handed out before. FragmentStateAdapter cannot reuse an instance that way, so the page is broken on return. Coming back to a music type should show a working page with its music list loaded, every time.

Right now SetMusicTypeAdapter builds every fragment up front, one per type, into tabFragmentsCreators. createFragment simply returns tabFragmentsCreators[position]. FragmentStateAdapter assumes each call gives it a fresh fragment. When the pager drops a page that has gone out of sight and then recreates it, the adapter returns the same old instance. That instance has already been removed from the FragmentManager, and handing it back is what breaks the returning page. With only a few types the pager probably never drops a page, which would explain why this hides until there are more music kinds than it holds.

My fix is to build a fresh MusicListFragment in createFragment with MusicListFragment.start(typeBeans[position].id, selectBeanId). To do that, typeBeans and selectBeanId have to become private vals on the adapter. I still track each built fragment in fragmentList, because destroy() walks that list to remove them. I'll check that destroy copes with instances that are already gone, since the list now also holds fragments the pager dropped earlier. I'd rather not cache by position and hand the cached fragment back, because that just reintroduces the same reuse problem. The up-front list in tabFragmentsCreators probably stops being read by createFragment. Whether anything else still depends on it needs a look.

For the test, I open TextVideoContentActivity, tap clVideoMusic, and wait until the fragment tagged "f0" is added. I set the item view cache of the pager's inner RecyclerView to 0 so an unseen page really gets dropped, then move to page 2 and back to page 0. The test asserts that "f0" is now a different instance from before, and that its rv_music adapter fills in with 3 items.